CommonSimplePicker misbehaves when it is configured more than once. A subtitle hidden by an empty message stays hidden after a real message is set. Repeated left-text setup pushes the selected index past the data column. And a custom view set after the view exists is not remembered. Reconfiguring should always give the same result as configuring once.

Each of these bugs comes from state that is only written in one direction. In the subtitle code, a null or empty message sets subtitleView to GONE, but a non-empty message only calls setText and never restores visibility. So once the subtitle is hidden, it stays hidden forever. When left texts are present, the data column becomes index 1, but the code does selectedIndex++. If that path runs again, or selectedIndex was already non-zero, it overshoots. The comment says the index goes from 0 to 1, so assigning 1 directly matches that intent. In setCustomView, customView is stored only when customViewContainer is null, so later code that reads customView probably sees a stale value.

The fixes are to set VISIBLE alongside setText, assign 1 instead of incrementing, and move the customView assignment above the null check. I still need to check how selectedIndex is read elsewhere, since assigning 1 discards any earlier offset; the comment suggests that is intended. Tests should cover three cases. First, an empty message followed by a real message leaves the subtitle visible. Second, setting left texts twice keeps the index at 1. Third, a custom view set after the layout is built is stored.